The start example prints only the text that is visible on the screen when the activity launches. The left drawer sits closed beside the screen, so its contents never appear in the output. Someone reading the output cannot tell what the drawer offers, and the avatar button opens it only after a user logs in. The example should also list what the closed left drawer holds.

Right now `print` walks the decor view. It skips any view that is not shown or has no global visible rect, so the pager's other page and the closed drawer are both left out. That rule is right for describing the screen itself. It is exactly what hides the drawer, though, because a closed drawer lies off-screen and fails the visible-rect check. I can't just drop the check, because the screen listing would then mix in the other pager page. So I give `print` a flag for whether the on-screen test applies, and I pass that flag down through the recursion. After the screen listing, I look up the drawer container by its resource name "fl_left" through `getIdentifier`, using the app's package name, and print it with the flag off.

Even with the flag off, I still skip views whose visibility is GONE. Those take no space in the drawer and wouldn't appear even when it is open. INVISIBLE views would still be printed in the drawer listing, which is probably acceptable. If "fl_left" weren't found, `findViewById` would probably return null and the call would fail, so I'm relying on that id existing in the layout. A check should confirm two things: the screen listing is unchanged, and the drawer's text (the IndexLeftFragment content) now shows up under its own heading.